In the publish screen's media grid, the tiles for picked images show the cancel icon and respond to taps, but the picked picture itself never appears in the tile. Each tile should display a preview of its image so users can see what they are about to publish.

In the adapter's image/video holder branch there are two cases. One applies when `lists.size() >= 9`, where no more images can be added. The other is the add-image case. In both, the code makes `icon_cancel` visible and attaches a click listener to `tu_pian`. Neither case ever loads the entry's file into `tu_pian`, so the tile keeps whatever drawable it had before, or a recycled one. The fix is to load `lists.get(position).path` into `tu_pian` in both branches. I'll use Glide with `new File(...)` and `mContext`, which keeps decoding off the main thread and handles recycled views. Both branches need the load, otherwise one state stays blank.

I still need to check that the file import exists and that `path` is never null for entries bound in these branches. Glide should tolerate a missing file but would show nothing. A test or manual check should confirm two things: tiles show the right thumbnail below nine images and at nine, and scrolling does not leave stale images in recycled holders.